The PreviewReceiver callbacks use meaningless parameter names such as paramLong, paramBoolean1 and paramArrayOfByte. Anyone implementing the interface has to guess what each argument carries, especially the two booleans in onVideoReceived. The parameters should have descriptive names so implementers can use the callbacks correctly.

PreviewReceiver declares four callbacks: onStarted, onVideoReceived, onStopped and onError. Their parameter names only restate their types. The worst case is onVideoReceived(long, boolean, boolean, byte[]), because two adjacent booleans with meaningless names are easy to swap in an implementation. The fix is to give each parameter a name that says what it means. For onStarted I'll use videoFormat and opticalCalibration. For onVideoReceived I'll use presentationTimeUs, isVideoSync, isEOS and frame. For onError I'll use errorCode and errorMessage.

Renaming is better than adding Javadoc alone, because IDEs carry parameter names into generated implementations. Callers will see the meaning right there. I'm changing no signatures, types or order, so implementers and callers compile exactly as before. My reading of the two booleans as a sync flag and end of stream is probably right, but I still need to check it against how the code that delivers frames fills them in. Tests only need to confirm that existing implementations still compile.